The timeline panel misbehaves in two situations. Painting the drag-selection overlay disposes the Graphics object that Swing handed in, which can break painting that runs after it. Clicking where the tree has no row can throw. Both should be handled gracefully.

In the overlay's paintComponent, I cast the incoming Graphics to Graphics2D and dispose that same object at the end. The comment even says the Graphics passed to paintComponent is disposed here. That object belongs to Swing, though. After our method returns, the caller may still use it for borders, children, or other painting, so disposing it is wrong. The standard fix is to work on a copy from g.create(), paint the selection rectangle with paintSelectedArea on that copy, and dispose only the copy. I'm keeping the dispose, applied to the copy, rather than dropping it, so any state set while painting doesn't leak back. The comment gets updated to match.

In mouseClicked, tree.getClosestPathForLocation can probably return null, for example when the tree is empty. The code then dereferences path.lastPathComponent directly. I'll use a safe call and cast to T? so that null goes on to fixSliderAndUpdateContent. I still need to check that this function accepts a nullable element. A test should click on an empty tree and expect no exception.